The chat SDK reports its connect result through Logger2.exception and passes a null exception when the connection succeeds. Every successful connect therefore puts a spurious error entry in the log. Only real failures should be logged, so the log stays clean.

Right now Logger2.exception just forwards to logException, whatever exception it gets. The chat SDK uses this entry point to report how a connect went, and on success it passes null. So every successful connect produces an exception-style log entry with nothing behind it. That is noise, and it can look like a failure. I could make logException itself ignore null. But other callers may reach logException directly and probably rely on its current behaviour, so I'd rather keep the change narrow. The guard goes in exception: when e is null it returns without doing anything, and otherwise it calls logException as before.

Turning the expression body into a block body changes the return type to Unit. I still need to check what logException returns and whether any caller uses the value of exception. I'll add a doc comment explaining why null is skipped. A test should show that exception(null) writes nothing and that a real Exception is still logged once.